After the main screen is recreated, it can come back on the wrong tab. If no tab is selected when its state is saved, -1 is stored. If the saved state has no tab entry at all, it silently falls back to 0 rather than the screen's default tab. In both cases the restored screen should open on the default tab.

In MainActivity, onSaveInstanceState writes binding.tl.selectedTabPosition straight into the bundle under JUMP_TAB_KEY, and that is -1 when no tab is selected. onRestoreInstanceState reads the key with getInt and no default, so a missing key yields 0. Because this callback runs after onStart, the value overrides whatever onCreate already chose for tabPosition. A bad or missing saved value therefore wins over everything else. I fix both ends. On restore, I pass defaultTabIndex as the fallback to getInt. On save, I clamp the position with coerceAtLeast(defaultTabIndex), so -1 is never stored.

One caveat: the clamp lifts any position below defaultTabIndex, not just -1. That matches "replace -1" only while the default index is 0 or otherwise the lowest tab, so I need to confirm its value. A test should cover two cases. Saving with no tab selected should store the default. Restoring from a bundle that lacks the key should set tabPosition to the default.